When saving results in GTViewer_SavedResults_Item, the tab and highlight files stay open if writing a line fails partway through. Whatever goes wrong during the write, the files should always be closed, so handles don't leak and the files aren't left locked or half-flushed.

Right now both save paths open a file with OpenFileForWrite and, on success, loop over TabData or HlData calling WriteStringWithIntSize for each entry with a newline appended. They call CloseFile only after the loop finishes. If WriteStringWithIntSize throws, probably on an I/O error or disk full, execution skips CloseFile entirely. The ftd or fhd handle then stays open. I still need to check whether that also means buffered data never gets flushed or the file stays locked.

I'll wrap each write loop in try/finally, with CloseFile in the finally block, so the file closes on both normal and exceptional exit. The exception still propagates, so callers see the same failure as before. The else branches for a failed open don't change, because nothing is open there. A test should make WriteStringWithIntSize throw partway through and assert that CloseFile still runs for both the tab and highlight files.